The local variable names in the verification-code screen make it hard to read. The countdown handler calls the value it shows `timerTemp`. Both network tasks call the parsed server reply `data_json`, which sits right next to a string called `data`. The submit handler calls the typed code `vc`. Anyone working on this screen has to decode these names before they can follow the logic. I want the names to say what each value is, with no change at all to how the screen behaves or what it sends and shows.

Right now the `what == 1` branch of the message handler unboxes `msg.obj` into `timerTemp`. That is the number of seconds that gets formatted into the time-limit label, so "temp" tells a reader nothing. In both AsyncTask bodies the response body string is `data` and its parsed form is `data_json`. The two names differ only by a suffix and the snake_case style, while the code around them is camelCase. In the click handler, `vc` holds the trimmed text from `validCodeEdit` and is passed straight to `CheckAuthCodeTask.execute`.

The plan is a rename of these four locals only. Each new name should describe the role of the value: the seconds shown, the server's JSON reply, and the entered code. I am not touching fields such as `remainingSeconds` or `countdownSeconds`, the string resource, the `"stat"` key or the `"ok"` comparison. Those are shared state or protocol details, and a readability pass should not reach into them. Both tasks use the same parse-and-check pattern, so they should get the same new name for the JSON object. Pulling that pattern into a helper is tempting, but it would change structure, and that is beyond the goal here.

These are method-local variables, so nothing outside their own blocks refers to them. No callers or other files need updating. The comment about unboxing throwing for a non-Integer `obj` still holds, because the cast stays the same. Behaviour should be identical. A check should confirm that the label still shows the posted value, that both tasks still return true only when `stat` is `"ok"`, and that the trimmed input still reaches the auth-code task.